Message polling in MessagePollingPool can stop for good. Once the poll loop drains its pending IDs and exits, any IDs registered afterwards may never be polled, so messages stay stale. A loop that is winding down should let a new one start for later work.

Right now pollLoop takes a batch under the mutex and returns when it is empty. After the 500 ms delay it also returns when pendingIds.ids is empty. In neither case does the loop clear pollingJob. Code elsewhere probably starts a new loop only when pollingJob is null or inactive, and that still needs a look. There is a window: the coroutine has decided to exit but has not finished yet. During that window a caller that adds IDs sees a live job, skips the launch, and the new IDs sit unpolled.

The fix is to clear pollingJob inside the same mutex critical section that sees the empty state. Then "no work, so exit" and "no loop running" become one atomic step with respect to enqueueers. Clearing it in a finally block after return would reopen the race. A test should add IDs right as the loop drains, then check that a fresh loop starts and those IDs get polled.